Tidy the restricted-profile branch of the search profile screen. When a profile's open access is "0", every hidden field is set through a redundant (CharSequence) cast on a string literal. This clutter hurts readability and fits the cleanup going on in the other search screens. Displayed text and behaviour must stay exactly the same.

Today, when profile.getOpenAccess() equals "0", SearchProfileActivity fills companyNameText, addressText, natureText, emailText, descriptionText, lastSeenText and productsText with "Update package to get access". Each call casts the literal to CharSequence. A String already is a CharSequence, so TextView.setText resolves to the same overload without the cast. The cast does nothing and only adds noise. userNameText, countryText and cityText still show real profile data, and replyButton is hidden with View.GONE.

I'm only dropping the casts. I'm not pulling the repeated message into a string resource or a constant, because that would change how the text is sourced and would go beyond a behaviour-neutral tidy-up. The same kind of cleanup is going into SearchActivity and SearchResultActivity, where casts are removed and magic visibility numbers become View constants. Nothing else here needs to change. The output is identical, so there is no new behaviour to pin down. A check that the restricted branch still shows the placeholder text on these seven fields would be enough.